The cotton market list fragments send and handle EventBus events by bare integers such as 100005, 100121 or 100127. Nobody can tell from the code what an event means, which screens send or receive it, or whether two places really share the same code. A typo in one number silently breaks syncing of cart or favourite state between lists. Every event code in these fragments should be referred to by a readable, shared name, with the numeric values and behaviour staying exactly as they are now, so senders and receivers in other screens keep matching.

Right now the local cotton market fragment talks to the rest of the app only through raw numbers. After a cart add or delete it sends 100005 with the cotton type, then 100006 and 100008, flips `setInShopCart` on the row, and broadcasts 100121 carrying the row. Favourite changes send 100005 and 100122. Adding a spec sends 100091 with true, then 100085. Product compare selection uses 100068 and 100069, and check toggling uses 100078 and 100079. The `receiveEvent` switch handles 100011, 100089, 100010, 100019, 100032, 100101, 100059, 100088, 100121, 100122 and 100127. The only hint of meaning is scattered comments.

The problem isn't a runtime bug today. It's that these integers are a hidden contract between many fragments. The reserve local, reserve XJ and XJ fragments repeat the same literals, and the XJ one also sends 400005 for the bidding quote dialog. Nothing ties the sender's 100121 to the receiver's 100121 except that someone typed the same digits twice. Renaming them into one shared holder, with something like `C.EventCode.SYNC_DOMESTIC_IN_CART_STATUS` and `C.BiddingCode.SHOW_QUOTE_DIALOG`, makes each use searchable and self-describing. It also means a wrong value gets fixed in one place.

The code suggests other routes. I could add private constants per fragment, or use an enum. Per-fragment constants would just duplicate the contract in four places, which is the thing I want to remove. An enum doesn't fit because `Event` takes an int code and the handler switches on `event.getCode()`. Java `case` labels need compile-time constants. So the names must be `static final int` fields initialised with literal values, grouped by domain, with the cart and list events separate from the bidding events. That keeps every existing `switch` valid without restructuring it. As with the literals they replace, two names with the same value inside one switch fail to compile as duplicate case labels.

The main edge case is value identity. Each constant must equal the literal it replaces, because screens I don't touch in this pass may still send or match the raw number. For example, `REFRESH_COTTON_BOTTOM_NUMBER` must stay 100005, `REFRESH_CHINA_COTTON_CAR` 100006, `REFRESH_CART_NUMBER_CODE` 100008, and `CHANGE_LOCAL_SALE_STATUS` 100127. `addSpecSuccess` uses the diamond form `new Event<>(...)`, and that stays as is. Only the code argument changes, so the payload typing is unaffected. The `receiveEvent` cases still cast `getData()` to the same types (`RefreshCottonList`, `RefreshCarStatusByPos`, `RefreshFavStatusByPos`, `CottonListBean`, `ChangeSaleListDTO`), so the sender/receiver payload agreement is unchanged.

Beyond this file, each fragment needs the import of the holder class, and each literal has to be swapped the same way. That covers the reserve local, reserve XJ and XJ market fragments and probably the other screens that receive these codes, such as whatever listens for the cart-count or spec-list refreshes. Some comments still quote numbers, like "through event 100121" here and the note in the reserve XJ cart handler. Those need a look afterwards so they don't drift from the names. I'll leave behaviour, ordering of sends and guards such as `datas.size() > position` exactly as they are.

A test should pin down that every named constant equals its former literal, so a later edit can't renumber an event that other screens still match by value. It is also worth checking one round trip. Firing the in-cart sync event with a `CottonListBean` should still update a matching row by id in the local list, and a favourite sync should do the same for `setInFavorites`.